The index play-video screen is out of step with the video player widget it embeds. It refers to the player's controls by names the player does not use: previous, counter total, title, collect, cast, speed, close, the video list and its panel. It also calls a progress-ring update method by the wrong name, so the screen cannot be built against the current player. Separately, the list button animates and checks the player's bottom control bar rather than the video list panel. The screen should drive the player's real controls, and the list button should open and close the list panel.

The activity reaches into `viewBinding.playVideo` for many of the player's public widgets. The player holds them under names like `lastButton`, `nextButton`, `indexText`, `totalNum`, `infoText`, `collectionButton`, `clingButton`, `multipleButton`, `speedLayout`, `progressView`, `recyclerView`, `listLayout` and `closeLayout`. The activity still uses a different set: `previousButton`, `countText`, `titleText`, `collectButton`, `castButton`, `speedButton`, `closeView` and `videoListView`. The player is settling on one naming scheme; `controlLayout` becomes `speedLayout`, `homeProgressBar` becomes `progressView`, `currentNum` becomes `indexText`. Every caller has to use that scheme, and this activity is one of the callers that lags.

I map each old reference to the widget it was meant to reach. The previous-episode button is `lastButton`. The "/N" counter is `totalNum`. The title line is `infoText`, which the player binds to `R.id.video_info`. The heart is `collectionButton` and the cast toggle is `clingButton`. The speed control is `multipleButton`. The list's close strip is `closeLayout` and the list itself is `recyclerView`. The progress ring is already called `progressView` here, which matches the renamed field. Its per-tick call `updateProgress(currentPosition, progress)` becomes `setProgress(currentPosition, progress)`. I still need to confirm that `RoundProgressBar` exposes that two-argument form with the same meaning.

The list panel needs more than a rename. The player has both `bottomLayout`, bound to `R.id.layout_bottom`, and `listLayout`, bound to `R.id.video_list_rl`. The activity's `openBottomPanel` and `closeBottomPanel` animate `bottomLayout`. So does the list button's "already open, return" guard. That is the bottom control bar, not the list. The guard is probably true whenever the controls show, so the list rarely opens, and closing it would hide the control bar. I point all of these at `listLayout`. I keep the method names, since they still describe a panel sliding in from the bottom with `R.anim.bottom_in` and `R.anim.bottom_out`.

I could instead add aliases or getters on the player under the activity's old names. That would leave two names for each control and would hide the wrong-panel bug rather than fix it. The player is the owner of these widgets, so the activity should follow its names.

Nothing else in the flow should change. With a single video, the same five controls still go `View.GONE`. The counter still shows `currentPosition + 1` and "/" plus `videos.size()`. `closeBottomPanel` still does nothing when the panel is hidden. The collection state still starts at -1 until the response sets it, and the heart's drawable swap only moves to `collectionButton`. Beyond this file, other screens that embed the player probably need the same alignment. The plan player screen is already being moved from `mPresenter` to `presenter`, so I should check every user of the old player field names.

The first check is that the screen builds against the player. Then I test the behaviour. With one video, the last, next, index, total and list controls should be gone. With several, the counter should read "1" and "/N" on entry, and `infoText` should follow `changeVideo`. Tapping the list button should make `listLayout` visible and leave `bottomLayout` alone. Tapping it again while the list is open should do nothing. Tapping `closeLayout` or the speed button should hide the list. Progress callbacks should still reach the ring for the current position.